VideoRepository declares getStandaloneVideos and getVideo as returning an opaque km3 type from an unclear import. Callers get no element type and can't collect the results as ordinary coroutine streams. Both should return typed observable streams of standalone videos, matching the other repository interfaces.

Today the interface imports unnamed.km3 and uses it as the return type of getStandaloneVideos and getVideo. The KDoc even says those two "return km3 instead". Nothing in the signature tells a caller what the stream carries. The other repository interfaces in core.model already expose kotlinx.coroutines.flow.Flow with concrete element types. So I'll switch the import to Flow and give the two methods Flow<List<StandaloneVideo>> and Flow<StandaloneVideo?>. The nullable element lets getVideo emit null for an unknown or deleted id rather than failing. I'll reword the KDoc to say they return Flows. getVideoSubtitles and the paging and similarity queries stay suspend calls returning plain lists.

I'm not wrapping the elements in CachePolicy. EducationRepository is dropping that wrapper too. Implementations and any ViewModels that consumed km3 probably need updating to the new types, so I'll check them. A test should pin down two things: getVideo emits null for a missing id, and getStandaloneVideos filters by subjectId when one is given.